The purchase-complete screen needs each portfolio summary to carry the action of its trial order (buy, sell, close, top-up, withdraw, rebalance), so positions can be grouped and ordered by that action. Today the portfolio model has no such field, and no fixed ordering of actions exists.

MyPortfolioModel is a Parcelable data class whose last field is currentSystemDate. Nothing in it records which kind of trial order a position belongs to. PurchaseCompleteFragment already sorts positionSummaries by comparing enum values resolved from each item's trialOrderAction through Enum.valueOf against MyPortfolioModel.TrialOrderAction. So the model needs a nullable trialOrderAction string, serialized under "trialOrderAction". It also needs a nested enum whose declaration order defines the sort. I keep the field a String rather than typing it as the enum, because the server sends plain names matching DpsConstants.TRANSACTIONS. I default it to null so existing constructor calls still compile.

The sorter calls valueOf, which throws on a null action or an undeclared name. That makes the enum's names the real contract. A test should pin that every DpsConstants.TRANSACTIONS value resolves, and that the sorter yields the descending declaration order. The Parcelable handling probably needs a look so the new field survives parcelling.